The episode-selection handler in the player screen names its captured state with placeholders like firstCallback, secondState, secondIntState and thirdState, and calls a login check "progressEnabled". A reader cannot tell which callback saves progress and which removes it, or which state is the UI state, the finished flag, the interaction counter or the controls-visible flag. That makes the progress-saving and controls logic hard to review and easy to miswire. The fields and constructor parameters should carry names that say what each one is. The server-selection handler has the same problem and should be named the same way. Behaviour must not change.

EpisodeSelectAction is a Function1 that takes an episode index. First it calls PlayerScreenKt.maybeSaveProgress with a boolean, the player, two callbacks, two MutableStates, the movie, the current episode and server, and the server index state. Then it calls PlaybackUtilsKt.showControls with a MutableIntState and a MutableState. Then it sets resumePositionState to null. The comments say why this order matters: progress is saved and the controls shown before episodeIndexState changes, so both calls still refer to the current episode. That reasoning is hard to check today, because the arguments are named by position, not by role.

From how each value is used, the roles are clear enough. The boolean gates whether progress is saved at all, and it is really whether the user is logged in, so isLoggedIn fits better than progressEnabled. The two callbacks going into maybeSaveProgress are a save and a remove, so they become onSaveProgress and onRemoveProgress. The first state becomes uiState and the second becomes finished, which is probably the flag deciding whether to remove progress rather than save it. The pair passed to showControls is an interaction counter and a visibility flag, so they become interactions and controlsVisible. I am not confident enough in the exact semantics of finished and uiState to claim more than the names suggest. I should check maybeSaveProgress's own parameter names and make sure the mapping matches the argument order. Otherwise the new names would quietly mislead.

I am renaming the fields and keep their types and order. I am not restructuring the class into a smaller object or grouping the states. The constructor's positional order is what the call site in the player screen depends on. If the parameter order or count changed, every construction site would also need rewiring, and that is where a silent swap of two MutableStates could happen without any type error. Renaming in place keeps the constructor signature identical at the type level, so existing callers compile and still pass the same values in the same slots.

ServerSelectAction captures almost the same set of values and passes them the same way, plus a state I will call focusTarget, currently selectedButtonState. It should get the same names so the two handlers read alike. Both classes expose these as public final fields. Anything reading a field by its old name, such as firstState, would stop compiling, so I need to search the project for accesses to the old names. A compile error there is better than a silent mismatch. The rest of the behaviour stays as it is: setting resumePositionState to null, and the episode index and server handling after the visible section.

The main edge case is ordering. Because the two classes list some of the same values in slightly different positions, I must rename per slot in each class on its own rather than copying one mapping across blindly. For example, in ServerSelectAction the MutableIntState for the server index comes before the boolean, and in EpisodeSelectAction it comes after the server.

Since nothing should change at runtime, a test should pin down behaviour, not names. Invoking an EpisodeSelectAction with a logged-in flag and stub callbacks should call the save callback when the finished state is false. It should call the remove callback when that state is true, or whatever maybeSaveProgress actually does with those inputs. It should also bump the interactions counter, set controlsVisible, and leave resumePositionState null. A matching test for ServerSelectAction would catch any argument that ended up in the wrong slot.